The campaign dialog is meant to cover the whole screen, but the status bar still shows above it. The campaign popup should open truly fullscreen, with the system status bar hidden while it is visible, so the promotion gets the full display.

In CampaignFragment the dialog window drops its title and then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. What the call does is clear FLAG_LAYOUT_IN_SCREEN, which leaves the status bar visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. This matches the usual idiom and the intent the call already expresses. I keep setFlags instead of switching to addFlags so the call stays the same shape. I also don't add FLAG_LAYOUT_IN_SCREEN, since nothing suggests the layout should change.

The transparent background and the close behavior stay as they are: Back or an outside tap still dismisses the dialog, and onDismiss still saves the checkbox state and reports CAMPAIGN_CLOSE. A test or manual check should confirm the window attributes include FLAG_FULLSCREEN once the dialog is shown, and that the status bar is hidden.